The androidx wrapper code around ExoPlayer's loader spells the loadable type as the qualified `Loader.Loadable` everywhere. That makes the callback signatures in `LoadCallback`, `LoadRunner` and `ParsingTask` longer and noisier than they need to be. Refer to the type by its simple name instead, with no change in behaviour or API shape.

`LoadCallback` imports the outer `Loader` class only to write `Loader.Loadable` in its three methods: `onLoadCompleted`, `onLoadCanceled` and `onLoadError`. Nothing else in the interface uses `Loader`. So importing the nested `Loader.Loadable` directly lets every signature say `Loadable`, and the outer import can go. It is the same type, so binary and source compatibility for implementers stay intact, and `RetryAction` and `IOException` are untouched.

The other files need the same treatment so the code reads consistently. `ParsingTask` only uses `Loader` for its `implements` clause, so it can swap the import the same way. `LoadRunner` still uses `Loader.Callback`, `Loader.LoadErrorAction` and `Loader.createRetryAction`, so it keeps the `Loader` import and adds the nested one alongside it. Other implementers of `LoadCallback` probably still need a look. No behaviour changes, so a clean compile is the real check, plus any existing load tests passing unchanged.